VideoEndActivity, the video-call end page, still reads the logged-in user's id and avatar from the old UserConfig store. It also uses the old RequestCallback2 callback type. Other pages, such as the call match screen, the voice greeting editor and the love story cache, are moving to the CacheData store and the RequestCallback type. While this page stays on the old ones, it can read user data that differs from what the rest of the app sees. The page should use the shared store and callback, keeping the same behaviour: blurred avatar background, week call detail, and the H5 link lookup.

Today the end page depends on UserConfig in three places. initEndView checks that the avatar is not empty and then, on a background thread, blurs it through GaoSiImageView.getBitmap with a radius of 20. getWeekCallDetail builds a bannerRequest from the user id and the room id. requestHtmlInfo sends the user id and stores the returned super user link back into UserConfig through setSuperUserUrl. Both requests pass anonymous RequestCallback2 subclasses that override onSuccess. The other pages in this migration are switching to CacheData.INSTANCE and zyxd.fish.live.callback.RequestCallback, so this page has to follow or it keeps a second source of truth.

The change is mostly mechanical. The avatar now comes from CacheData.INSTANCE.getMAvatar(), and it is read twice, once for the emptiness check and once inside the thread, the same as now. The user id comes from getMUserId(). The callbacks become RequestCallback with the same onSuccess signature, and onSuccess in the H5 request still calls super.onSuccess. I could wrap the two stores behind a helper instead, but the related pages call CacheData directly, so I do the same for consistency.

One naming point needs care. The H5 response field is getSuperUserV2, and the log line calls it the 优质女神 (quality goddess) URL. On CacheData the matching setter appears to be setQualityGoddessUrl, not a renamed setSuperUserUrl. I need to check that the pages that open this link later read it from that same CacheData field. Otherwise the link written here is never picked up. Beyond that, RequestManager.requestWeekCallDetail and requestHtmlInfo have to accept the new callback type. That probably changes along with this, but I should confirm it in RequestManager. The blur thread's null check and the runOnUiThread handoff stay as they are.

A test should check three things. With a non-empty avatar in CacheData, the background blur still runs. The week call detail request carries CacheData's user id and the given room id. A successful H5 response writes getSuperUserV2 into CacheData's quality goddess URL. An empty avatar should leave the background untouched, and a failed week detail request should still render from the cached detail.